On the discover users screen, following someone from the list causes the list to fill again and load another page. The list should load the author's following once and stay put when the user follows people from it.

Right now the controller fetches the author's "following" node under FirebaseUtil.getUsersRef() using addValueEventListener with mFollowingValueEventListener. That listener stays attached until RemoveListeners runs. So whenever the following list changes, onDataChange runs again and fills the lists again, which loads another page. A follow made from this same screen is exactly such a change. The fix is to read the node once with addListenerForSingleValueEvent. Keeping the persistent listener and guarding onDataChange with a flag would also work, but it leaves a listener attached for no reason.

RemoveListeners probably still calls removeEventListener on mFollowingValueEventListener. That should do no harm for a one-shot listener, but I should check it. The side effect is that the following set goes stale during the session, so I should check whether users followed here are later hidden or shown wrongly. A test should follow a user from the list and assert that neither the list contents nor the page count change.